On the Storage Devices page, the tool bar buttons (Move, Copy, Rename, Delete, Refresh, Format, Optimize, Lock, Unlock) show icons only, and hovering over one gives no tool tip. Users can't tell what a button does before clicking it. Each button should show its action name as a tool tip.

These tool bar buttons are MVPButton instances built from an icon plus a label lookup id. Today the constructor passes that label to AccessibilityHelper.setAccessibleName, so screen readers get a name but getToolTipText stays empty. I plan to call AccessibilityHelper.setAccessibleInfo(label, false, this) instead, which should set both the accessible name and the tool tip from the same label. I still need to check what that boolean does in setAccessibleInfo before relying on it. Doing this in MVPButton's constructor covers every icon button in one place, so I don't have to add tool tips button by button in each panel.

The test opens the StorageDevices page, waits until two StorageDevicePanels exist, and collects the tool tips of the JButtons in the second one, the Flash panel. It reads them on the Swing thread and asserts the exact ordered list of nine action names. That fixes both the text and the order, and it would catch any button left with a null tip.